The order data bindings request their Retrofit instances through qualifiers from the old per-feature set, which the rest of the app is replacing with a shared, consolidated set. The order payment, reservation and order detail APIs need to request the consolidated instances, so the graph still resolves and the calls keep reaching their backends.

Today, `OrderDataModule` builds three APIs from three feature-specific qualifiers. `OrderPaymentApi` comes from `CustomerRetrofit`, `ReservationApi` from `MyOrdersRetrofit`, and `OrderDetailApi` from `OrdersRetrofit`. Other modules are moving to a smaller, shared set of `RuntimeQualifiers`, such as `WebUrlRetrofit`, `IdentityRetrofit` and `ServiceGsonRetrofit`. Feature-named qualifiers like `OrdersRetrofit` probably stop having a binding, and the order module would then no longer resolve. I only change the qualifier on each parameter. The provider names and the `retrofit.create` calls stay the same, so callers of these APIs do not change.

One mapping needs care. `CustomerRetrofit` remains in use, since the wishlist tracking source now requests it, so it probably points at a different instance than before. `OrderPaymentApi` therefore moves to `CustomerGatewayRetrofit` and does not keep `CustomerRetrofit`. The reservation API moves to `IdentityRetrofit` and order detail moves to `WebUrlRetrofit`. I still need to check that each target qualifier is bound to a Retrofit with the base URL and converter these endpoints expect. A test should build the Hilt graph and assert the base URL of each of the three Retrofit instances.